Security names built by formatName come out longer than intended when the issuer name has to be shortened. The old test even pins one bond name at 70 characters. The length check should count each ", " separator as two characters, so that shortened names stay within the limit.

formatName shortens the issuer name by adding up the lengths of the other parts. Each part is counted through lengthWithSeparator and joinedLength. When a part is preceded by a separator, lengthWithSeparator adds only 1 for it, but the parts are joined with ", ", which is two characters. Every preceding separator is therefore undercounted by one, so the issuer keeps too many characters. In the bond test the issuer comes out as "Schweizerische Rückversi" and the whole name as 70 characters. I am fixing the count at its source, so every caller that uses these helpers benefits. Trimming an extra fixed amount off the issuer name would only hide the error. The joinedLength javadoc example goes from 3 + 3 + 2 = 8 to 3 + 4 + 2 = 9.

The bond test should then expect "2.5%, Schweizerische Rückv, Zürich CH, Obligation, 2020-01.05.2030", since the issuer now loses four more characters. I will also add a long-named share with a city. A share has fewer parts than a bond, so it checks that the truncation is sized correctly there too: "Schweizerische Rückversicherungs- und Beteilig, Zürich CH, Namenaktie". Null parts still count as 0 and add no separator.